The generated `QueryOptionsManager` message class is incomplete. Beyond its default-instance accessor, it lacks the usual members of a protobuf message. It cannot be built through a builder, it cannot report whether its nested query options and query executor options are set, and it cannot return them. It also provides no field accessor table for reflection. As a result, code that reads or constructs these settings through the standard protobuf message API cannot work with this type. The class should behave like any other generated message with two optional message fields.

Right now `QueryOptionsManager` only exposes `getDefaultInstanceForType`, which returns `DEFAULT_INSTANCE`. The rest of a GeneratedMessageV3 subclass is missing: the constructors the builder and the default instance need, `internalGetFieldAccessorTable`, the has/get/getOrBuilder trio for each field, and the builder factories. Callers probably depend on the OrBuilder interface methods and on `toBuilder`. The class cannot satisfy its contract until these exist.

I am writing these members in the standard generated style rather than inventing a custom shape. That keeps the class consistent with its sibling messages and with the protobuf runtime's expectations. The first constructor takes a `GeneratedMessageV3.Builder<?>` and calls super. The private no-arg constructor serves `DEFAULT_INSTANCE`. The accessor table comes from `internal_static_niagara_proto_QueryOptionsManager_fieldAccessorTable`, initialized with the class and its Builder. Presence is tracked in `bitField0_`: bit 0x00000001 is `queryOptions` and bit 0x00000002 is `queryExecutorOptions`. Each getter falls back to the type's default instance when the field is null, so callers never get null. For `toBuilder`, the default instance gets a fresh `Builder` without merging, and any other instance merges itself in. The parented `newBuilderForType` passes the `BuilderParent` through.

These members assume that the `queryOptions_` and `queryExecutorOptions_` fields, `bitField0_`, and a `Builder` with no-arg and parent constructors plus `mergeFrom` already exist in the class. That still needs a look. A test should round-trip a message with only one field set through `toBuilder().build()`. It should confirm that each `has...` flag reflects presence, and that unset getters return the default instance rather than null.